Several classes look up classes by name string (for example "ixrovex.CurrentRuntime" and "java.lang.Number") and cache the results in static fields. This is hard to read, easy to break by mistyping a name or renaming a class, and should use class literals instead.

In getTaskThread, the lock object is the Class for "ixrovex.CurrentRuntime". It is fetched through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in the package-private static currentRuntimeClass. The same helper-plus-cache pattern appears in PlotInternalFrame, SpikeRemovalTool, BandpassFilterTool, StatisticsTool and TraceListControl. The pattern is redundant because a class literal gives the same Class object. The compiler also checks the literal, so a rename cannot leave behind a stale string that only fails at runtime.

I'll synchronize on CurrentRuntime.class. It is the same monitor as before, so locking behaviour does not change. Then I can delete loadClass and currentRuntimeClass. Because the field is package-private, I still need to look for other readers in the package. In the other files, controller becomes Plot2DTc.class or Plot3DTc.class, and the descriptors return Number.class, String.class, Float.class or Double.class directly. A test should pin down that getTaskThread returns the same TaskThread on repeated and concurrent calls.